The car-key step screen (CarKeyStepActivity) loses the toolbar from the base activity layout. Its steps need that toolbar, which they hide and show. The step's content should sit below the base layout's toolbar, not replace the whole layout, so the step screens look and behave as intended.

Right now CarKeyStepActivity calls setContentView(binding.root) right after super.onCreate. The base activity has presumably already inflated activity_base with its toolbar and a contentLayout container, so this call replaces that whole hierarchy. The toolbar goes with it, and any step that tries to show or hide it finds nothing to act on. The comment above says binding must already be set before super.onCreate, because the base setup reads it. That ordering stays as it is.

Instead of setting the content view, I'll look up R.id.contentLayout as a ViewGroup. I'll clear it with removeAllViews, since it probably holds a placeholder wrapper, and add binding.root in its place. This keeps the toolbar and puts the step views under it. I still need to check that contentLayout exists in activity_base and that nothing else fills it later. A test should drive the car-key step through enrolment and assert the step's texts appear, both the failure screen with the car off and the pass with the head unit connected.